The language settings screen cannot be opened through the app's ARouter path-based navigation, because it has no route registered. It also pulls LanguageUtils from a package other screens no longer share. It should be reachable by its route path "/mine/aty/SettingLanguageActivity" and use the common locale utilities.

LanguageActivity currently imports LanguageUtils from com.valrabex.base.helper.language. Other screens import it from different packages: ChoiceLanguageActivity, TodayCourseActivity and PhoneLoginActivity each use their own. They are all moving to app.common.locale.LanguageUtils, so this screen should switch too. The calls to LanguageUtils probably stay as they are, but I still need to check that the methods this activity uses exist with the same signatures in the common class.

The activity also carries no @Route annotation, so ARouter's generated route table has no entry for it. Any build("/mine/aty/SettingLanguageActivity") call would fail to resolve. I am adding @Route with that exact path, following the module/aty/Name convention the sibling screens use. The path deliberately keeps the "SettingLanguageActivity" name rather than the class name, so existing callers probably already navigate by that string. The path must also be unique across modules. A useful check is that ARouter resolves this path to LanguageActivity, and that the mine module's ARouter annotation processor is set up to generate the route group.